The logging calls in the app's startup code read like a cipher. The Koin-style logger fetched from `d_2.b` is used through single-letter methods: `c(...)` checks a level from `ie.b_2`, and `a(...)` and `b(...)` emit messages. A reader cannot tell which level a message goes out at, or what a guard is testing, without digging elsewhere. The calls in application startup and in the view-model lookup should say plainly what they do: an enabled-level check and info or debug messages. Runtime behaviour must stay exactly the same.

In `App`, the Koin declaration lambda takes `d_2.b` as its logger and guards two blocks with `logger.c(ie.b_2.INFO)`. One block announces the Android context declaration. The other times module loading and reports the definition totals, and otherwise just calls `application.a(modules)`. The instance-creation path guards with `logger.c(ie.b_2.DEBUG)` and times `createInstances.e()`. Going by those guards, `b` is the INFO-level emitter and `a` is the DEBUG-level one. Nothing in the names says so, and `AppUtils` repeats the same pattern for its view-model timing. This opacity is the whole problem. There is no bug to fix.

I'm rewriting every call site to use `isEnabled(LogLevel.X)`, `info(...)` and `debug(...)`, with `LogLevel` imported from the `log` package, instead of wrapping the logger in a local helper or adding comments. Comments go stale, and a wrapper would only add a second name for the same object. The logger's own API should carry the meaning. This relies on those members, and a `LogLevel` enum with `INFO` and `DEBUG`, existing with the same semantics as the old `c`, `b` and `a`. That still needs a look at the logger type. Any other callers of the short names, probably beyond these two files, have to be migrated or kept compiling.

Each guard must keep its level: INFO around the module loading, DEBUG around instance creation. The else branches and message texts stay unchanged. Because `b` maps to INFO and `a` to DEBUG, swapping them by mistake would quietly move messages to the wrong level. A test should set the logger level, run startup, and check two things. At INFO, the "total ... registered definitions" and "load modules in ... ms" lines appear. At DEBUG, "instances started in" appears. Below each threshold, the modules and instances still get loaded without those messages.